Tests that wait for asynchronous work, such as a PDF download, each copy the same polling loop that idles the main looper and sleeps. This duplication is error-prone. Tests should instead have one shared way to wait for any condition, with the same 10 s cap.

Right now awaitPdf in AppTest polls inline: up to 200 times it checks whether the pdfViewPager has an adapter, and if not it calls idle() and sleeps 50 ms. PdfTest's failed-download test has its own copy of that loop, differing only in its condition, which waits for a toast to appear. Every new waiting condition would mean another copy. I'll move the loop into a protected static await helper in AppTest that takes a BooleanSupplier. It keeps the 200 × 50 ms budget and still idles the looper each round. awaitPdf then passes a lambda checking that the adapter is non-null and returns the pager as before.

I'm using java.util.function.BooleanSupplier rather than a custom interface because it fits and costs only an import. The PdfTest loop becomes a one-line await on the latest toast text being non-null. As before, the helper returns quietly on timeout and leaves the failure to the caller's assertions. Existing tests should pass unchanged.